The guide book screen classes use throwaway parameter and local names that say nothing. The background-drawing method takes its mouse coordinates as gx and gy. The panel's screen position is held in k and l. The key handler's second and third arguments are just b and c. Anyone reading or changing the layout code has to work out what each of these means. I want them renamed to descriptive names, with the centring comment updated to match. Behaviour must stay exactly the same. The same cleanup should be done in the sibling guide screen and in the entity glowing-layer constructors, which take a bare er argument.

In func_230450_a_ the screen resets the colour to opaque white and binds the background texture. It then works out where the panel sits with (this.field_230708_k_ - this.field_146999_f) / 2 and the matching height expression, stored in k and l. Those two values are passed to func_238463_a_, and the divider strips are drawn after that. The method's last two int parameters are named gx and gy, which tells the reader nothing. func_231046_a_ takes key, b and c. It closes the screen through the player on escape and returns true, and it passes every other key to super with b and c.

The problem is readability, not correctness. k and l are really the left and top edges of the centred panel, so I'll call them left and top. The example in the comment, "give k = (480 - 260) / 2 = 110", has to name left so it still matches the variable. The trailing ints of the background method are the mouse position in the usual signature, so mouseX and mouseY fit. That also lines up with the render method just above, which already uses mouseX and mouseY. In the key handler, b and c become scanCode and modifiers, and the super call forwards them under the new names.

These are pure renames. Each new name replaces the old one at every use, and the arithmetic, blit arguments, escape check and return values stay the same. I need to make sure no later line in the method still refers to k or l after the rename. The divider code below the comment probably computes from those variables, so I'll check and rename every use there too. I'm deliberately not touching the field_ and func_ member names. Those are the names the framework calls and the overrides must match, so renaming them would break dispatch.

The same pass applies to GuideBook2GUIGui, which has the same two methods, and to the GlowingLayer constructors, where er becomes renderer. No new tests are needed. A compile plus opening each guide screen should show the panel still centred and escape still closing it.